SyncRepository no longer lines up with the interfaces it sits between. GalriTiaResourceProvider now exposes the dirty-series queries as getDirtySeries, getDirtyEntitiesId and getDirtyItems, and SeriesLocalDataSource has renamed several of its operations. Callers of the provider need the repository to implement the current contract, and each override must still reach the matching local data source operation with the same arguments. The sync permission check must keep emitting true only after the series write has finished, so sync code keeps the ordering it relies on.

SyncRepository is a thin adapter. Each GalriTiaResourceProvider method checks its String parameters for null and then hands the call to SeriesLocalDataSource. checkSeriesPermission is the one with logic of its own. It takes the JSON object, writes it through the data source, waits for that write with a blocking call, and then returns Observable.just(true). The emitted value never depends on the data. Today most overrides call data source names that no longer exist, and three of the overrides carry provider names the interface has dropped.

The cause is the renames on both sides. The provider now declares getDirtySeries, getDirtyEntitiesId and getDirtyItems(entityId) in place of the old names. The data source now has deleteSeriesByVisibility, deleteMilestones(String, long) and the other new names. So I rename the three overrides and point each body at the data source call with the right shape. getDirtySeries goes to getSeriesList, getDirtyEntitiesId to getSeriesIds, and getDirtyItems to getSeriesIdsForType. setDirtyFlag goes to setDownloadFlag, updateSeriesSlug to updateSeriesName, and updateVisibility to deleteSeriesByVisibility. updateSeriesTimestamp goes to deleteMilestones, and the old updateSeriesSyncTime override becomes clearSeriesData, which calls deleteSeries(time).

The data source interface declares deleteSeries with a seriesId parameter, not a time. I want another look at that mapping and at the delete-style names, so that no call quietly changes what it does. The default-argument helper for setSeriesDirty becomes DefaultArgs.deletePlayableObject with the same arguments, entityId, timeStamp, 0L, 4 and null. The third argument still uses its default. I need to confirm that DefaultArgs.deletePlayableObject exists with that signature.

In checkSeriesPermission the write becomes syncSeries(jsonObject).blockingAwait(). I keep it blocking and do not chain it into the Observable, so the existing contract holds: emit true once the write has returned without throwing. Making it reactive would change when the caller sees the result and how errors reach it. The JSON cast check and its message stay as they are.

Other implementers and callers of GalriTiaResourceProvider probably still use the old method names and will need the same renames. Tests should check that each override calls the expected data source method with its arguments unchanged. They should check that the null checks still throw on null ids. They should check that checkSeriesPermission emits true only after syncSeries completes, and does not emit if the completable errors. They should also check that setSeriesDirty passes 0L as the third argument.